On the fixtures cards, team short names on upcoming matches and scores containing "&" (such as "180/5 & 10/0") render far larger than the dimension resources intend. On higher-density screens they can overflow or crowd the card. The text should appear at exactly the size set in the upcoming-team-name and super-over dimension resources on every screen density, so these cards look consistent with the rest of the layout. The other score states should not change.

In the fixtures adapter, the upcoming-match branch resizes both score TextViews. So does the later branch for scores containing "&". Each calls setTextSize with TypedValue.COMPLEX_UNIT_SP and passes context.getResources().getDimension(...) for upcoming_team_name_text_size or super_over_text_size. The problem is that getDimension already returns a pixel value, with density and font scale applied. Tagging that value as SP makes Android scale it a second time. The resulting size is roughly the intended size multiplied by the scaled density, so the error grows on denser screens.

The smallest fix is to keep reading the dimension resources and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead hardcode SP numbers, or divide by scaledDensity. But the dimens already carry the designer's units, and PX plus getDimension is the usual pairing, so the resources stay the single source of truth. I'll change all four calls so the two branches stay consistent. The "&" branch runs after the upcoming sizing and overrides it, and I'm leaving that ordering alone. The condition relies on && binding tighter than ||, so either score containing "&" shrinks both views; that stays as well. Any other setTextSize calls in the project that use the same getDimension-with-SP pattern probably deserve a look too.

A test should bind an upcoming match and read getTextSize() on both score views. The result should equal the upcoming_team_name_text_size dimension in pixels. A second test should bind a match whose score contains "&" and check the result against super_over_text_size. It is worth running the test at a density other than 1, where the old double scaling produces visibly different values.